When the Main activity is recreated, the About screen's text view, and probably the medal text too, stays tied to the first activity and never shows in the new window. Each new activity should show these static text views in its own window.

Main keeps scrollableTextComponent and medalText in static fields. It builds them only when they are null and adds them to the window only at that point. A second activity instance, as after rotation or a relaunch, finds the fields already set. It skips building them, so the views still belong to the old activity's context and the old window. Anything the menus do with the text, such as the About text starting "Warships 1.0", then lands in a dead window. I want to keep the static fields, because other code reaches them as Main.scrollableTextComponent. I can also rebuild the views whenever their context is not the current activity. Comparing getContext() with this is cheap and leaves the first launch unchanged. Both Main classes use the same pattern, so both get the same guard.

In MenusTest, after the About check, I build and set up a second Main with Robolectric. I then assert that the static text view's root view is that new activity's decor view. That pins down that every new activity gets its own view attached to its own window. The medal text follows the same rule but probably needs its own look if it is to be tested too.